The decoration panel binding base class extends an unclear type named pj5, and its constructor takes a binding component of an unclear type gt0. This hides what the class really is from readers and tooling. It should extend the standard AndroidX data binding base class and take the standard binding component type, like the other binding classes being moved over.

DecorationBindingBase holds the decoration panel views: the color container and label, the enable and overwrite switches, and the angle, offset and opacity seekbars. It currently extends pj5, and its constructor's first parameter is typed gt0. Those names tell a reader nothing. Other binding classes, such as ChooseIconShapeBinding and ActivityAdaptiveIconBinding, are being moved onto androidx.databinding.ViewDataBinding in the same pass. So the right move here is to extend ViewDataBinding directly and type the component as DataBindingComponent, with the two androidx.databinding imports. A local alias or wrapper class would keep the confusion in place.

The constructor's parameter order and field assignments stay as they are. The existing comment already warns that swapping same-typed arguments compiles but wires the wrong views, so I won't touch that ordering. Still to check: the super call must match a ViewDataBinding constructor, and any generated subclass or caller that passes a gt0 instance needs a look. Those may need their types updated too. A test should inflate the decoration layout and confirm that each field resolves to the expected view and that binding still works.